The always-together ability looks up its notification and location-permission strings by raw numeric resource IDs such as 2131886234 and 2131887597. The numbers say nothing about which text they fetch. They silently break or point at the wrong string whenever the resource table is regenerated. I want every string lookup in this class to refer to its resource by name, matching the rest of the app. Readers should be able to see what each notification says, and a missing resource should fail at build time rather than at runtime.

In AlwaysTogetherAbility, fetchTitleAndShowNotification gets its default "from" text through getString with a bare integer. The location rationale helper picks one of two integers depending on whether Build.VERSION.SDK_INT is at least 29. It then passes the result into a third integer-keyed format string. The notification code has two paths, each with a title and a body formatted with from: one goes through notificationManager.showNotification and the other through notificationUtil.showAbilityNotification. Both paths share the title ID 2131886240 but use different body IDs, 2131886235 and 2131886230. Nothing in the code tells a reader which message is which. The literals are only valid for one specific generated R class.

The fix is to replace each literal with the matching R.string field: always_together_default_from, location_closure and location_closure_q, location_always_message, always_together_notification_title, always_together_notification_body, and always_together_left_behind. I am not adding wrapper constants or a lookup table. R fields are the normal mechanism, and the compiler checks them. The same naming is being applied to JacquardUtils, NextDirectionExecutor and DirectionsResultCallback, and location_closure and location_closure_q are shared with JacquardUtils. Behaviour has to stay identical. The SDK >= 29 condition stays as it is, the format arguments (from and secondString) stay in the same positions, and both notification paths keep sharing one title while using distinct bodies.

Before relying on the names, I need to check that each one exists in the strings resources with the placeholder count its call expects. The two bodies, the location message and the left-behind text each take one argument. An R import may also be needed for this class. A test should pin down that each path produces the expected title and body with from substituted. It should also confirm that the location message picks the _q variant on API 29 and above.